The knowledge base pages delegate uses a hardcoded page size of 5 when callers leave the limit out. The use case that loads pages has its own page size, and the two can drift apart and break paging. Default calls should always use the use case's page size.

Right now `fetchPages` and `refreshPages` on `KnowledgeBasePagesViewModelDelegate` both default `limit` to a literal 5. `FetchKnowledgeBasePagesUseCase` already defines its own page-size constant, `KNOWLEDGE_BASE_PAGE_LIMIT`. If that constant changes, or already holds a different value, callers that rely on the default ask for a page size that doesn't match what the rest of the paging code expects. Offsets worked out from one size and requests made with another can skip or repeat items. Kotlin only lets the interface declare default values, and overriding implementations inherit them. So the interface is the single place to fix this, and I point both defaults at the use case constant rather than adding a second constant here.

This needs an import of the use case into the pages package. No other code file needs to change. Callers that pass `limit` explicitly should still probably be checked for stray literal 5s. A test should check that calling `fetchPages` and `refreshPages` without a limit passes the use case's constant through to the loading code.